Right now only the video test makes a video load as a one-second clip in Robolectric, and it does so for the single path it registers itself. Any other video the game opens has no media info, for example in the start-command run or in other tests. Every launch through the shared test harness should make any video path play for one second, so no test has to register video paths on its own.

VideoTest's startWithVideo launches through GameRun.launch, gives it a surface, and then calls ShadowMediaPlayer.addMediaInfo for one DataSource built from MainActivity.me and the PATH constant, with a MediaInfo of 1000 and 0. That works only for that exact URI and only in this class. GameRun.launch is now going to install a MediaInfoProvider that returns the same MediaInfo(1000, 0) for any DataSource. That makes the per-path registration here redundant. It is probably also a poor fit, since the StartGame runner drives arbitrary user actions and engine messages that may open videos at other paths.

So I drop the addMediaInfo call and the now-unused ShadowMediaPlayer import. I keep the State and DataSource imports, because other parts of this test may still use them; that needs a look. The provider is set before the activity is built, so it is in place before any player prepares. The existing video tests should still pin down that a video at PATH reaches completion after one second. Nothing else about startWithVideo changes.